Several screens and the navigation host rely on small Compose and Kotlin-standard helpers that the shared utility class does not offer yet. They need an exclusive integer range, clamping of int and long values into a range, string-resource lookup (under both names the screens use), Material's full-width horizontal divider with its defaults, and a composable that shows the current route from the navigation graph. Without these the screens cannot be built or cannot show their content. Each helper must behave like its Kotlin or Material counterpart so that screens lay out and recompose correctly.

ComposeUtils currently holds only a few general helpers such as areEqual. The screens and the navigation code call Kotlin-style helpers like until, coerceIn, stringResource, HorizontalDivider and a route host, so they have nothing to resolve against. I want thin static versions of these, kept in this shared class next to the existing ones, so each screen does not carry its own copy.

For until I follow Kotlin's semantics: start..end-1, built as an IntRangeValue. The edge case is end at Integer.MIN_VALUE, where end - 1 would overflow into a huge upper bound. There I return the empty range (1, 0). For coerceInt and coerceLong, min greater than max is an error in Kotlin, so I throw IllegalArgumentException with the same "Cannot coerce value to an empty range" wording. Otherwise the value comes back clamped, min below and max above. stringResource and loadString both just delegate to UiImages.stringResource. They exist as two names only because different screens call them differently.

horizontalDivider has to respect the compiled call's defaults mask. Bit 1 (or a null modifier) means the empty modifier. Bit 2 means a thickness of 1. Bit 4 means the colour scheme's outlineVariant, which I read through the composer from ThemeLocals.colorScheme. Rather than add a new drawing primitive, I render it as a spacer with fillMaxWidth, the height set to the thickness, and a rectangle background in the line colour. That uses only the layout and modifier helpers that already exist.

appRoutes follows the same restartable pattern as the panel and sheet composables elsewhere. It opens a restart group and checks shouldExecute on the changed flags. If the check fails it calls skipToGroupEnd. At the end it registers a FileRenderer.Restart that calls itself again with ChangedFlags.update(changed | 1). When it runs, it takes navGraph.currentRoute(). If that is null it shows nothing. Otherwise it wraps the entry provider's content in a replace group keyed by Objects.hashCode(route), so switching routes does not reuse one route's remembered state for another. Two distinct routes with equal hash codes would share a key, so routes probably need sensible hashCodes; I should check that.

Tests should cover the following:
- until(0, Integer.MIN_VALUE) is empty, and until(2, 5) covers 2..4.
- coerce clamps at both ends and throws when min > max.
- The divider picks up the 1-unit height and the outlineVariant colour when the default bits are set.
- appRoutes gives each route its own state when the current route changes.
- appRoutes recomposes through the restart scope.